The split-install manager factory is written against types with unclear names, such as r0.b.b, t0.a.a and q0.g.a.d.a.f.a, and calls an unclear q0.g.d.w.h.a helper for its null check. It should be expressed in the standard dependency-injection and Play Core split-install types, like the neighbouring factories, so it is readable and maintainable without changing behaviour.

Today the factory implements r0.b.b and holds a t0.a.a<QuaneRiaApp> context provider. Its get() passes that provider's value to AppModule.provideSplitInstallManager, stores the result as q0.g.a.d.a.f.a, and passes it to q0.g.d.w.h.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. I plan to use Dagger's Factory, javax.inject Provider, Play Core's SplitInstallManager and Preconditions.checkNotNull. That keeps the same null check, the same message and the same returned object. I keep get() returning Object and implement Factory raw, as the sibling factories do. Adding a generic parameter is a separate cleanup and would make this file differ from the others.

This is one of a group. The SharedPreferences, FirebaseAnalytics and OkHttp client factories in the package get the same renaming. The component that builds this factory must now pass a Provider<QuaneRiaApp>, and AppModule.provideSplitInstallManager must really return SplitInstallManager. I still need to check both. A test should pin down two things. First, get() returns exactly the instance that AppModule produces. Second, a null result throws with the unchanged message.